When an ad page redirects, the web view client starts a new page load while the previous "loading" progress dialog may still be on screen. Each redirect opens another dialog on top of the old one, which is left orphaned. The loading state is also not reliably marked as in progress. Only one dialog should show per load, and the loading state should be accurate.

In the page-start path, AdWebViewClient returns early in some cases. Otherwise it creates a CheckDelayThread and starts it. Then, if needsProgress(webView) holds, it assigns a fresh ProgressDialog.show(...) to progressDialog. If a redirect fires another page start before the first load finishes, the field is simply overwritten. The earlier dialog stays visible with nothing pointing at it, so it can't be dismissed. The loading flag is also not set at this point, so whatever reads it, probably the delay check or the finish handler, may see a stale value.

The fix is to set loading to true before starting the delay thread. Then, right before showing a new dialog, I call the existing dismissProgress(). I prefer reusing dismissProgress() to skipping the show when a dialog exists, because the cancel listener is bound to the current webView and each page should own its dialog. dismissProgress() probably needs to tolerate a null or already-dismissed dialog; I'll check that. A test should fire two page starts in a row and assert that only one dialog remains showing.